Google sign-in result handling no longer builds against the Play Services auth library the project wants to use, because the account-from-intent call has a different shape there. Sign-in should keep delivering the server auth code on success and report failure without crashing.

Right now the result handler checks the request code and then calls GoogleSignIn.getSignedInAccountFromIntent with both resultCode and data, expecting a GoogleSignInAccount back or null. In the newer auth library that call takes only the Intent and returns a Task of GoogleSignInAccount. The build file probably needs the dependency bump alongside this. I'll take the task and read the account only when isSuccessful() is true, because getResult() on a failed task throws instead of returning null. Wrapping the call in a try/catch for ApiException would also work, but the null check keeps the existing branch that follows. For this call the task should already be complete when it returns, so no listener is needed.

The result code is no longer passed in. A cancelled or failed sign-in should surface as an unsuccessful task, so the account stays null and the existing null branch handles it. A test should check that a successful result passes getServerAuthCode() to callback.authByGoogle, and that a failed or cancelled result follows the null-account branch without an exception.